The adapters look up their layouts, drawables, view ids, colours and dimensions through a set of separate holder classes (LayoutIds, ResourceIds, ViewIds and similar) rather than the app's generated R class. That indirection is confusing and has to be kept in step with the resource files by hand. Every adapter should reference resources straight from com.ixlevia.posters.R, with behaviour unchanged.

ColorListAdapter gets three resources from the holder classes. It inflates LayoutIds.color_item in onCreateViewHolder. It finds the swatch ImageView via ViewIds.image in ColorViewHolder. Each bind calls setImageResource with ResourceIds.swatchSelector. The same pattern runs through the other adapters: MusicPackageAdapter, ItemListAdapter and SectionAdapter. Some of them also use ColorRes, DimenRes or integer holders. Even the column-mode check in ItemListAdapter compares against ViewIds.threeColumnsMarker. I could keep the holders and just fix the odd entry. But these ids only mirror what R already provides, so pointing straight at R.layout, R.id and R.drawable removes a layer that can drift. The mapping is one-to-one by name, e.g. LayoutIds.color_item becomes R.layout.color_item and ViewIds.image becomes R.id.image.

The replacement is mechanical in this file. The imports collapse to com.ixlevia.posters.R, and the bind logic stays the same, including reapplying the selection on recycled views. One detail needs care: each holder's category must match the R class it now uses. A holder named LayoutIds2 was actually used for getInteger, so it maps to R.integer. Once every adapter is moved, I need to check whether anything else still imports the app.resources holders before touching them. A build check should pin down that each referenced name exists in R under the right type, e.g. R.drawable.swatchSelector. On the device, the swatch list should still inflate and still show the selector.